The entity classes in pdclib, such as LogIn, Strings, FeatureFlags, LiveVideoFeed, SplashscreenFeed, SeasonSummaries and BettingOddsFeed, mark their JSON fields and build equals and hashCode with types and methods whose names are unclear: d7.a_2, d7.c_2, tf.b_2 and tf.d_2, called through g, e, v and t. Nobody can tell from reading them how the JSON keys map or what the equality checks compare. We want these entities to use the standard Gson field annotations and the Apache Commons Lang equality and hash builders. JSON mapping and equality must behave as they do now.

Each entity puts two annotations on its fields. c_2 takes a string that is plainly the JSON key, such as "AuthenticationToken", "generated_at" or "en_GB". a_2 takes no argument and sits on every mapped field. In equals, the code chains b_2.g(left, right) and ends with v(), which returns a boolean. In hashCode, it chains d_2.g(value) or d_2.e(int) and ends with t(). Those shapes match Gson's SerializedName and Expose, and commons-lang3's EqualsBuilder (append, isEquals) and HashCodeBuilder (append, toHashCode). So I am swapping the imports and renaming the calls. The field lists and their order stay as they are.

I could instead hand-write equals and hashCode with Objects.equals and Objects.hash. That would mean rewriting every method and risking a change in which fields take part. Mapping each call one-for-one to the standard builders keeps the comparisons exactly as they are now. In LogIn, id stays out of equals and hashCode. In SplashscreenFeed, id stays out too. In SeasonSummaries, the hash still starts from append(1), and the summaries hash is still only added when the list is non-empty. Gson and commons-lang3 must be real dependencies of the library module. I still need to check the build file for that. The SplashscreenFeed hash also calls a helper, ei.a_2.a, whose name is just as unclear. That needs a separate look.

There are edge cases. Both e and g become append, which is fine because HashCodeBuilder overloads append for int and Object. With the default HashCodeBuilder seeds, hash values may come out different from what d_2 produced. That only matters if a hash is stored somewhere, which I should check. A field carrying only Expose and no SerializedName, like the id fields, still maps under its own Java name. Parcel read and write order is untouched.

The change has to land in every entity that imports d7 or tf, not only the ones I have open, so I will search the module for those imports. Tests should pin down four things. Gson deserialisation must fill fields from the exact keys, including "AuthenticationToken" and "generated_at". Fields must still be included when Gson is built with excludeFieldsWithoutExposeAnnotation. Two LogIn objects that differ only in id must be equal and hash the same. SeasonSummaries with a null list and with an empty list must hash alike.